In the lotto flow, tapping the entry button routes each buy method to `confirmEntry` or `showPurchaseDialog`, but the bottom sheet is being reworked so that free methods submit the entry directly and paid methods show a rewarded ad instead of a purchase dialog. The listener needs to follow that flow so entries still work.

The click listener switches on `buyMethod.ordinal`. Ordinals 0 and 3 call `confirmEntry`, ordinals 1, 2, 4 and 5 call `showPurchaseDialog`, and anything else throws `NoWhenBranchMatchedException`. The fragment's real submit path is `enterLotto`, which reads the selected lucky number from the adapter, posts a loading state and relies on the active lotto being loaded. `enterLotto` is private, so the listener cannot reach it. I will make `enterLotto` public. Ordinals 0 and 3 will call it, and 1, 2, 4 and 5 will call `showRewardedAd`.

I am keeping the ordinal-based `when` instead of matching on the enum constants, because the existing comment documents that mapping. That does keep the fragility the comment warns about: reordering `BuyMethod` silently changes which path runs. `showRewardedAd` probably needs to exist on the fragment, and whether `confirmEntry` and `showPurchaseDialog` still have other callers needs checking. A test should pin down each ordinal's target, and that an out-of-range ordinal still throws.